The message view holders declare their click subjects with unclear RxJava type names such as `rx.h.b_2`, and the same thing shows up elsewhere as `d.h.b_2` and `d.a_2`. These should use the readable RxJava names, `rx.subjects.PublishSubject` and `rx.Observable`, so the code is easier to read and stays consistent across the project.

Today `MessageMediaSectionViewHolder` stores `clickSubject` as an `rx.h.b_2<Long>`. Its constructor takes `positionClickSubject` and `clickSubject` typed the same way. That name says nothing about what the object is, and it is also what callers have to match. The sibling holder for post items takes these same subjects, the like holder takes `positionClickSubject`, and `MessagesScreen` hands out subjects from the adapter. So the types have to change together. If the holder used `PublishSubject` while the adapter still passed a `b_2`, the build would fail.

I'm using fully qualified `rx.subjects.PublishSubject` in the holder, the same style the sibling holders use, rather than adding an import. The only change here is the type names. The layout choice from `direction` and the alignment logic stay as they are, and the factory calls, still `.k()` or `.h()` as before, are left alone. There is no behaviour to test. A successful compile of the adapter and holders, with clicks still emitting the right stream id, is enough.